The station table request screen drives its expanding map through a controller whose view model is untyped, so every use casts it to MapViewModel. It posts map state through a helper that only takes untyped live data. Any mismatch surfaces at runtime instead of at compile time. The map's enabled, shown and line state should live on the map view model with real types, and the screen should use them without casts. The stations history tab should also move to the shared way history lists are created, the same way other request screens build their history tabs.

Right now the screen calls postValueOnUiThread with a live data object and a value as two arguments. It reaches the controller's view model as controller.mapViewModel cast to MapViewModel, once to post expandingMap to enabledLiveData and once to observe shownStateLiveData. The back-press callback does the same cast before posting false to shownLiveData. The helper is declared for MutableLiveData<Any?> with an Any? value, so it cannot check types. The stations history tab is built with HistoryListFragment.newInstance(HistoryType.STATION, …).

The cause is that MapViewModel has no typed properties for the expanding map's state, and the controller types its view model loosely. I am giving MapViewModel typed enabledLiveData, shownLiveData, shownStateLiveData and mapLinesLiveData. MapController will hold a MapViewModel directly, which lets me drop every cast here and in MapRefreshRunnable. I am also making postValueOnUiThread a generic extension on MutableLiveData<T> that takes a T. That keeps its setValue-on-UI-thread behaviour and lets call sites read mapViewModel.enabledLiveData.postValueOnUiThread(expandingMap). Keeping the untyped helper and only removing the casts would leave the value unchecked, which is half the problem.

Some edge cases need care. Resetting the lines with mutableListOf() must infer a List<MapLine>, which the typed property now supplies. The gesture reset posts null, so the renamed gestureDetectionState must be nullable. I still need to check its declaration. The import of haf.MapFragment under the alias MapScreenFragment probably avoids a clash with the MapFragment type that MapController refers to. I should confirm which one each use in this file means. The history tab moves to HistoryListFragment.Factory.newInstance with HistoryDataSource.STATION, matching the shared location tab. Other callers of the old factory, HistoryType and the two-argument helper probably exist and need the same update.

Tests should pin down the behaviour. When the map is shown, mapLinesLiveData is reset to an empty list and the gesture state to null. enabledLiveData receives the expandingMap value. Back press posts false to shownLiveData only when a controller exists, and otherwise does nothing. A test should also check that consecutive postValueOnUiThread values are each delivered, not merged. The stations tab should be built with the STATION source and its hint string.